The Robolectric activity tests each carry their own copies of the same screen-reading helpers: laying out a RecyclerView to reach a row, running the main looper, and granting the permissions BaseActivity asks for. The photo-control proceed-task test has its own versions too, and they differ slightly from the others. The tests should share one set of helpers, and the base permissions should be granted wherever the app is set up for tests. Each test should then ask only for what it needs beyond that. The photo-control test's assertions must stay the same.

Today the photo-control test's setUp grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA itself, right after TestSupport.standIns(). It reaches rows through a private images() helper. That helper measures the RecyclerView with 0,0 (unspecified specs), lays it out at 1000 by 2000, and is paired with button(images, position), which pulls the view holder's make-photo button. Looper work runs through shadowOf(getMainLooper()).idle(). MainActivityTest and StoreActivityTest carry near-copies of the same ideas: text, rows, row, idle, dialog. MainActivityTest's row measures with EXACTLY specs, so the layouts are not even done the same way across tests.

I am moving those helpers into TestSupport, and this test has to follow. TestSupport.standIns() now gets the application through a new app() helper that grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. So here I keep granting only CAMERA, which is specific to the photo flow. That leaves shadowOf in use, so its import stays. The static import of getMainLooper is no longer needed. TestSupport.row replaces it as a static import.

I considered keeping a local images() helper that delegates, but the simpler form is button(View parent, int position). It finds R.id.photo_control_task_images under the parent and hands the list to row(), which measures and lays out on every call. This matters at the end of the upload test. The old code re-fetched the list from android.R.id.content and laid it out again before checking that the third template's button is GONE. With row() laying out each time, reusing the same screen view gives the same fresh binding. The test still needs the RecyclerView itself, for getItemCount() and to reach PhotoControlTaskImageAdapter.photoControlImages. So I keep a plain findViewById for that and do no layout there.

For the looper I use TestSupport.idle(0), which calls idleFor with a zero duration. That should run what is due now, the same as idle(). It is probably equivalent for the fragment transaction after the click and for the save button's toast. I will watch that nothing here depended on delayed tasks. The one real behaviour shift is the measure specs: EXACTLY 1000 by 2000 instead of unspecified. That should only make the layout more predictable, but the three rows must still all get view holders. Otherwise findViewHolderForAdapterPosition returns null and the button lookup throws.

The preview test takes the fragment's view and checks that the name and description match the task. It then loops over three positions, expecting every make-photo button to be GONE. That becomes button(view, i) directly, with no separate images variable. Elsewhere, MainActivityTest and StoreActivityTest drop their own permission grants and private helpers in favour of the shared ones. Other tests built on standIns or signedIn probably need the same review for redundant grants.

No new assertions are wanted. The tests should still pin down the same things. There are three templates; buttons 0 and 2 are shown and button 1 is GONE. Clicking button 0 opens the camera fragment with image_position 0. Saving shows the wait_for_photo_download toast and removes the fragment. The third image's sentByDriverImageUrl ends up matching what a fresh PhotoControlTasksListRequest returns, and its button is then hidden. In preview, no button is offered. If any of these break after the move, the cause is most likely the shared layout or idle helper, not the activity.